Two edge cases in the clock app can fail instead of degrading gracefully. If a theme's stored unlock record is cut short or otherwise unreadable, opening the clock should treat the unlock as expired and show the theme preview, as it does for an ordinary expired unlock, rather than crashing or keeping the theme. A number wheel whose adapter has no numbers yet should lay out with no rows instead of failing. Both cases can happen on real devices, for example after an interrupted write or before data loads.

When the clock starts, it probably reads the saved theme record stored under the key built from "theme_name" plus the theme id and parses it as JSON to decide whether the unlock has lapsed. I expect a truncated value such as `{"name":` to throw during parsing and take the activity down, or to be skipped in a way that keeps the theme applied. The rule I want is simple: a record that cannot be read counts as expired. The user then gets the same ThemePreviewDialog that a normal expired unlock produces. This keeps a single expiry path and avoids a separate recovery flow. I will catch the parse failure where the record is read rather than at each caller, and I still need to check whether other readers of that key need the same guard.

The infinite number wheel's adapter probably reports a huge item count and maps positions back onto its list with a modulo, or something like it. With an empty list, that divides by zero or binds a row that does not exist. With no numbers, the count should be zero, so ViewPager2's inner RecyclerView binds nothing at all.

For tests, I will store an expired unlock for "theme_pixel", overwrite its record with the truncated JSON, start the clock, and assert that the preview dialog is shown through the existing shown helper. For the wheel, I will attach a fresh InfiniteNumberAdapter to a ViewPager2, measure and lay it out at 100 by 100, and assert that its RecyclerView child has zero children. That checks both that nothing crashes and that no row appears.